The SDK callback overrides in the full-screen video proxy still use throwaway parameter names like `s`, `i`, `l` and `objects`, and the load request object is called `builder` even though it holds the built params. Anyone reading the listener, or the values handed to `onAdShowFailed`, has to guess what each value is. Rename these parameters and the local so the code says what it carries: an error code, a message, a played time. Behaviour must stay exactly the same. The same clean-up is happening across the other ad and account proxies.

In ProxyFullVideo, the anonymous listener's overrides use single-letter names, apart from `objects`. `onAdFailed(String s)`, `onAdFailed(int i, String s)`, `onVideoPlayError(String s)`, `onVideoPlayClose(long l)`, `onReward(Object... objects)` and `onAdClick(long l)` all read poorly. The two-argument failure path logs the message and forwards `i, s` to `mFullVideoProxyListener.onAdShowFailed`. The play-error path forwards `-1` with the message. It is easy to swap the code and message here by mistake, and the names give no help. In the load method, the `RewardVideoAdParams` returned by `Builder().build()` sits in a variable named `builder`, which is simply wrong, since it is the built params and not the builder.

I'm picking names that match their role: `code` and `msg` for the failure callbacks, `playedTime` for the close callback, `playTime` for the click callback, `args` for the reward varargs, and `adParams` for the load request. Java override matching ignores parameter names, so the listener bindings cannot change. Every use inside the bodies has to follow the new names: the log string concatenation and both `onAdShowFailed` calls. `mRewardVideoAd.loadAd` then takes `adParams`. The `isReady = false` assignments, the 3000L fetch timeout and the null checks stay untouched. This is a rename only, with no move of code.

The same rename goes through the sibling proxies. Insert and banner get `code`/`msg`. Account login swaps `s, i` for `msg, code` in `onFailure`. Insert-video renames its field to `mInterstitialVideoAd`. Splash renames its handler, permissions array and placement id. Nothing about behaviour changes, so compiling cleanly is the main check. A test worth keeping would assert that a two-argument failure reaches `onAdShowFailed` with code and message in the same order, and that a play error sends -1.